The binding helper SourceCityItemBinding, like its sibling binding classes, resolves its layout through AppResources.item_source_city instead of the app's generated layout resource ID. Its bind() call should use the standard layout ID for item_source_city so binding an inflated item view resolves the right layout consistently across bindings.

Today SourceCityItemBinding.bind(View) hands ViewDataBinding.bind the default component from DataBindingUtil and AppResources.item_source_city as the layout identifier. The project's other bindings are moving off the AppResources indirection. Some of them also use odd calls such as ViewDataBinding.e or q.k.f.b, whose meaning is unclear, and are moving to the named bind or inflateInternal calls with DataBindingUtil.getDefaultComponent(). So this class should look its layout up the same way the others will.

This file already uses getDefaultComponent() and already imports DataBindingUtil, so the only real fix is the layout ID. I'll import app.R, use R.layout.item_source_city, and drop the now-unused AppResources import. I'll keep the identifier name as it is and not map it to something else, so it has to match the actual layout file name. Whether AppResources still has other callers needs a look before anyone removes it. A test should bind an inflated item_source_city view and check that it returns a SourceCityItemBinding without a class-cast or tag mismatch.